In the NPC integration class, the map that holds every loaded NPC by its numeric config id is named randomTPNPC. That name reads like a single RandomTPNPC, not a collection of them. Lines such as randomTPNPC.put(id, ...) and randomTPNPC.values().forEach(...) are harder to follow than they should be. The field should get a plain plural name that says it holds the NPCs. Behaviour must not change: loading, id allocation, idle reset for online players, and the public getMapNPC and getNPC accessors all keep working exactly as they do now.

The class keeps a private HashMap<Integer, RandomTPNPC> named randomTPNPC. It stays null until the first loadNPCs run. loadNPCs removes any NPCs already in the map, builds a fresh map, and fills it from the config section. Each entry becomes a PersonalRandomTPNPC or a GroupRandomTPNPC depending on its type. Then every NPC is set idle for each online player. getNewId walks upward from 1 until it finds an id with no entry. getMapNPC returns the map and getNPC looks up one entry. The problem is only the name. The field has the exact name of its element type, so every use reads as if it were one NPC. The trouble is worst in the lambdas like x -> x.remove().

I'm renaming it to npcs. That is short, plural, and matches the config wording the code already uses, since the comment talks about the "npcs section". I considered npcMap or npcsById. The key type is already in the declaration, and the Javadoc above the field already says it is keyed by the numeric config id, so the plain plural is enough. I'm leaving getMapNPC and getNPC as they are. They are public and other code probably calls them, so renaming them would spread the change beyond this file for a cosmetic gain.

The field is private, so every reference sits in this class. That means getNewId, the null check and reset in loadNPCs, both put calls, the idle loop, and the two accessors. I need to catch all of them or it won't compile. The Javadoc above the field describes the map without naming it, so it stays as it is. I'll also check the rest of the class, such as onJoin, which the comment says must check for null, in case it reads the field directly. Those spots need the new name too. The same kind of cleanup is going into other classes at the same time: Vault's economy local becomes provider, the wrapping loop in PlayerManager gets word, letters and line, and there are similar local renames in TeleportationHandler and SearchTask. Those are separate edits, though.

There is no logic to test here. The real check is that the code compiles and behaves the same. That covers a reload still removing the old NPCs before replacing the map, and getNewId still returning the lowest free id, such as 3 when 1, 2 and 4 are taken. It also covers getNPC still returning null for an unknown id once loading has run.